Activities match async replies against bare numeric request codes like 1005, 1008 and 1016. These numbers are repeated across many screens with nothing naming their meaning, so a mistyped or reused code fails silently. Every screen should identify each request by a clear shared name.

In PersonalInformationActivity, success(int requestCode, JSONObject jo) switches on the raw literals 1008 and 1005. It treats 1008 as the profile edit reply and 1005 as the image upload reply. The same 1005 shows up in RegisterFinishActivity for its upload, and 1016 appears in both LoginActivity and LanguageSettingActivity. Nothing ties the number used when a request is sent to the number used in the callback except memory. So the only fix is a shared, named set of codes on a Request holder, used on both sides.

Here I replace 1008 with Request.EDIT and 1005 with Request.UPLOAD_IMG, since UPLOAD_IMG is the name RegisterFinishActivity uses for the same reply. The constants must carry exactly the old values, so the switch still matches what the server path returns. They must also be compile-time constants, or they cannot serve as case labels. The sending calls probably still pass literals and need a look so they use the same names. A simple check is to compare each constant against the number it replaces; after that, the upload and edit flows should behave just as they do now.